The assistant account id is exposed as Constant.defaultLimit, and several other constants have equally misleading names such as defaultType and statusCode8. Code that checks for the built-in assistant reads like a limit check. Rename these constants to say what they mean, so call sites in search, chat, cache and store code read correctly.

In SingleChatSearch, searchMessages keeps only P2P index records whose session id is not Constant.defaultLimit. That constant holds "ASSISTANT", the account id of the built-in assistant (攒局助手), so the filter actually excludes the assistant's conversation from search. The name says nothing of that, and the method's Javadoc repeats the misleading name. The same constant gates assistant handling in FriendInfoCache, FriendUtils, PrivateChatActivity, BaseMsgViewHolder, ChatterStore and ChatterHolder. I'm renaming it at the definition rather than adding an alias next to it, so there is one clear name and no stale one left to reuse.

The rename touches only names, not values: "ASSISTANT" stays the same, so stored sessions and messages keyed on that id still match. In the same pass, defaultType becomes systemAccount and statusCode6 through statusCode9 become source names, with the value 8 used as the chat-avatar source. Every code reference has to be updated in the same step or the build breaks, and the comments are updated with them. Other files probably still use the old names and need a search. A compile plus a check that assistant sessions still stay out of search results is enough.